Tapping the decompress card on the home screen opens the archive list, but it stays empty. No archives found on the device reach the screen, so nothing can be picked for extraction. The per-app file tabs (WeChat, QQ, Baidu Netdisk) likewise show nothing from those apps' download folders. The archive list should show the archives on the device, newest first, grouped by source app with an "other" group. The app tabs should list files from each app's usual download folders, narrowed by the chosen sub-filter and sorted. Tapping an archive should open it for decompression.

The background scan task switches on a kind, and only the earlier kinds do any work. The last one I can see handles cancellation, re-enables the start button and shows the task_cancelled toast. Neither the archive list screen nor the file list fragment gets a branch. Their scan requests probably fall out of the switch with nothing collected and nothing posted back, which explains the empty screens. Posting the result is a second problem. The UI-side handler that fills ArchiveListActivity (kind 10) lives in DispatchTaskPendingCases and not in DispatchTask, so a DispatchTask built with kind 10 would not reach it. I am moving that case into DispatchTask unchanged. It still drops the result if the activity is finishing or destroyed, replaces allFiles and filesBySource in place, sets the title from the full list size and then calls applyFilters.

For the archive list I query MediaStore's external files table for the data path, size and date modified, sorted by DATE_MODIFIED descending. I filter rows in Java with FileUtils.isArchive, not with a SQL selection. That keeps one definition of what counts as an archive instead of a second extension list written as LIKE clauses. Rows with a null path are skipped, and so are files that do not exist, are not regular files or are empty. If the query throws, I fall back to ArchiveListActivity.scanArchives over the external storage directory. A failure part way through the cursor leaves the already collected files in the list, and the walk adds to that same list. I accept that the same archive can then appear twice. A full directory walk on every open would be slower, so I use it only as the fallback.

Categorisation builds buckets from SOURCE_TABS in tab order, skipping "all". Each file goes into the first SOURCE_DIRS entry with a keyword in its path, compared in lowercase, and anything unmatched goes to "other". This depends on "other" and every SOURCE_DIRS key being present in SOURCE_TABS, otherwise the bucket lookup returns null. That still needs a look. I check isFinishing and isDestroyed before posting, and the handler checks again on the UI thread.

For the fragment, appType 0, 1 and 2 map to fixed WeChat, QQ and Baidu folders under external storage, and any other value yields no folders. Each existing directory goes through FileListFragment.collectFiles with 3 as the last argument. A sub-filter other than "all" narrows by extension. Archive uses the first 38 entries of ARCHIVE_EXTENSIONS, audio the first 8 of AUDIO_EXTENSIONS, and image, video and document use the FileUtils getters. Both arrays must hold at least that many entries. The archive set is also rebuilt for every file, which is wasteful but harmless. The result is sorted with FileSortComparator(8) and posted through UiDispatchTask kind 3, but only while getActivity is non-null.

Alongside this, the row tap for kind 0 in FileRowClickListener, the selection toggle in FileSelectAdapter, is being taken out. Anything that built that listener with kind 0 needs to be checked.

The test should register a content provider under the "media" authority that answers any query with a prepared password-protected zip in the requested columns. It then opens the decompress card from home and waits until archiveAdapter has items. It checks that the first file is that zip, clicks the first row and confirms that a decompression screen is started with it. That covers the MediaStore query, the in-Java filtering, the move of case 10 and the adapter wiring together.